Each time the app comes to the foreground, the device it records for the app session should be the same device record the login registered. Today a tablet can end up with more than one device document: the login registers one by deviceId, and a later start of the app, which knows the tablet only by its instanceId, is not matched to it. App sessions and the user session then point at different device records, which splits a tablet's history. One tablet should have one device record, shared by the login and by every app start.

The login screen registers a CbDevice with deviceId, deviceName and token. The foreground listener keeps name, instanceId, model, os and the version histories. Devices are looked up by deviceId, but a device built from the foreground path probably carries only an instanceId, so its deviceId stays null. A lookup by deviceId then cannot find it on the next start, and the login's record cannot be matched to it either. The likely result is a fresh device document on each start, with the app session's device id differing from the user session's.

I could teach every lookup to fall back to instanceId, or make the foreground listener fill in deviceId itself. Both spread the rule over call sites. I prefer to put it in CbDevice's init block: if deviceId is null, take instanceId. Then any device made with only an instanceId can be found by the existing deviceId lookup, and the class comment should say so. This only lines up with the login's record if the login's deviceId equals the instanceId the listener uses. That still needs a look, though the test setup suggests both are "tablet-under-test". Gson may build objects without running init, so documents read from the store depend on what was saved. Older documents saved without a deviceId probably stay unmatched.

The existing test in ShellJobsTest already drives the app into the background and foreground and checks that the new app session is in the user session. I'll extend it and rename it to say "on one device record". After the second session, I add a ForegroundBackgroundListener to ProcessLifecycleOwner again to act like the app's next start. Then I wait for a new app session whose device id is set. The test should then check three things: exactly one CbDevice has deviceId "tablet-under-test", the app session points at it, and the current user session points at it too.